The resource and density helpers used by the automatic-detection float view have names that hide what they return. A call that reads like it fetches a drawable or a layout actually hands back an integer resource id. A call that reads like "dp" actually converts dp to pixels. This is easy to confuse with the utility library's own calls of the same name that return real Drawable objects, and one other screen already passes the wrong kind of lookup to setBackgroundResource. Call sites should read unambiguously: id lookups should say they return ids, and conversions should say which direction they go, with no change in behaviour.

This view sizes and positions itself with DensityUtils.dp. That applies to the initial layoutParams.y, which is a third of the screen height minus dp(44) and dp(33), and to the portrait and landscape insets. The comment above the y calculation already treats the result as pixels, with 132 and 99 px at the example density. The view also looks up its backgrounds by name through ResourceUtils.getDrawable. These are the left and right normal and extended shapes plus the plain circle shown while dragging. It inflates its layout through ResourceUtils.getLayout. Each of those lookup results goes straight into setBackgroundResource or inflate, so they are int ids and not Drawable or layout objects.

The trouble is that the names say otherwise. In the same codebase the utility library's ResourceUtils.getDrawable takes an int and returns an actual Drawable, which is visible in the team unlock view. Having a string-keyed getDrawable that returns an id invites misuse. The real-name fragment shows the risk: it sets its input backgrounds with ResourceUtils.getId, a generic lookup, for what are drawables. The name "dp" has a similar problem because it doesn't say whether it converts to or from pixels. The fix I want is to give the helpers names that state their result. I'll use getDrawableId and getLayoutId for the name-to-id lookups, and dp2px for the conversion. Then every call site gets switched over.

I considered leaving the old names and only adding comments, or adding new aliases next to the old methods. Either way the misleading names would stay available and keep getting used. Renaming makes each call site self-describing and lets the compiler find every caller. I'm also choosing not to change these call sites to fetch Drawable objects and call setBackground. That would change behaviour, and the surrounding code is already built around resource ids.

The important edge case is keeping values exactly as they are. dp2px has to produce the same pixel values dp did, including the rounding, so that y, the insets and the notch-dependent left inset all stay unchanged. The portrait left inset is still conditional on NotchUtils.hasNotch(context), and the right insets and the landscape left inset stay at zero. For the name lookups, the drawable names and the layout name remain exactly the same strings, so resolution is unchanged. A name that fails to resolve should behave the same as before, presumably returning 0. For the real-name fragment, switching from getId to a drawable-typed lookup is a real correctness improvement if getId searched the id resource type rather than drawables. I should check that before calling it purely cosmetic.

Outside this view, the helper classes themselves need their methods renamed. Every other caller of the old dp, getDrawable(String), getLayout and misused getId has to be updated. The real-name fragment's input backgrounds are one such caller. A project-wide search is needed, because these helpers are probably used by other float views and dialogs too. Elsewhere, wrappers around the utility library are also moving to its readable names like ScreenUtils and ResourceUtils.getDrawable(int). I need to make sure the string-keyed ResourceUtils doesn't clash with that class in files that import both.

A test should check that dp2px returns the same values the old dp did at a few densities, including the 44, 33, 31, 32 and 34 dp used here. It should also check that getDrawableId and getLayoutId return nonzero ids for the names this view uses. Finally it should confirm that the initial y position and the inset values come out identical for a fixed screen size with and without a notch.